After filtering to a single product and dragging the list past its end, the test only proves that the product's name opens its details. It should prove that the whole tile is usable, down to the price at its foot, as a real touch would find it.

Today the check taps "Denim Jacket" in the decor view after dragging `products_rv` by twice its height. The name probably sits near the top of the tile, so the tap would still succeed if the bottom of the tile were clipped or hidden under another view. Tapping "$80.00", the price at the tile's foot, exercises the part most likely to be lost. The assertion that `ProductDetailsActivity` starts stays the same.

That only means something if `ScreenLabels.touched` picks the view a real touch would land on. It currently walks children last-drawn first and ignores elevation, so a raised view, such as a button lifted by elevation, would not take the touch as it does on a device. I sort the children by descending `z` before the hit test, keeping last-drawn order among equal `z`, and update the KDoc to say "top shown child" and name `atX`/`atY`. Then a price covered by something raised lands on that view and fails the test instead of passing.